Mirrored locs (opcode 62) come out shaded wrongly. They are flipped into the right shape, but their lighting is worked out from the unflipped geometry. Each face therefore keeps the shading of the face it was before the flip, and mirrored scenery looks inconsistent next to normal models of the same shape. A mirrored loc should be shaded exactly as a model that was built already flipped, with its square wound the other way, would be.

Right now ObjectDefinition2 calls `data.light(64 + ambient, 768 + contrast, -50, -10, -50)` first. Only then, when `mirrored` is set, does it negate `verticesZ` on the lit `model` and swap `facesB` with `facesC`. Lighting reads the geometry as it is at that moment: vertex positions and face winding feed the normals. So the per-face colours in `colorsA`/`colorsB`/`colorsC` belong to the unmirrored shape, and flipping afterwards changes only positions and winding. The fix is to do the z negation and the corner swap on `data`, before lighting, and then light the already-flipped geometry. Recomputing the lighting after the flip would be another way, but it would light twice and probably needs more changes in the lit model. Moving the flip ahead is simpler. The scale step after lighting stays where it is. One thing still needs a look: whether mutating `data` in place is fine, for example whether `data` can be a cached shared instance that later unmirrored requests would see flipped.

The test should pin down the colours, not the shape. I'll define a loc with opcode 62 that points at a one-square model and fetch it through `getModel`. I'll also build, by hand, the same square already wound the other way, with faces {0,2,1} and {0,3,2}. Then I'll light that one with the same parameters and assert that all three colour arrays match exactly.